The delivery group search list leaves out some groups. A group whose members are all soft-deleted, or that has no members at all, does not show up in the results. Every group that is not itself deleted should be listed, with a member count of 0 in these cases, so administrators can still find, edit or reuse empty groups.

The search query left-joins m_delivery_group to r_delivery_group_member and counts members with sum(case when member_id is null then 0 else 1). It then filters on r.del_flg = ? in the WHERE clause, next to m.del_flg. For a group with no member rows, r.del_flg is null and the comparison fails, so the row is dropped. That makes the left join behave like an inner join. A group whose member rows all have del_flg = 1 also loses every row. A fix of "r.del_flg = ? or r.del_flg is null" in the WHERE clause would only bring back groups that have no rows at all. Groups whose only rows are deleted would still disappear. So I am moving the condition into the ON clause of the join. Deleted member rows then fail to match and are not joined, a group with no matching rows comes through once as null member_id, and the existing sum counts that as 0. The group row always survives.

This changes the parameter order. The new placeholder now comes before any date or writer condition in the SQL text, so its value must go at the front of values (values.add(0, ...)), not be appended. The m.del_flg filter stays in the WHERE clause as it is. The test should set del_flg = 1 on all member rows of one group, check that the group is still listed with a count of 0, and then restore the rows.